Many Robolectric tests wait for the next started activity and then take its intent using the same two-line polling snippet. Several test classes also keep their own private copy of a `started()` helper. The tests should share one way of getting the screen the app opened, so the logic lives in a single place.

Today each test that follows a navigation does the same two things. It calls `Backend.await` until the shadow application's `peekNextStartedActivity()` is non-null, then calls `getNextStartedActivity()`. Some tests write this inline, either against `records.getApplication()` or against `RuntimeEnvironment.getApplication()`. Others, such as ConEduListActivityTest, CourseActivityTest, MainFragment2Test and SearchStudyActivityTest, each declare an identical private static `started()`. The wait is needed because ARouter starts the activity only after its interceptors run. I'm moving that helper onto the shared `Backend` test support class as a static `started()` and calling it everywhere. A base class or a per-test helper would still leave the copies spread across files.

In the call-record test, the current code uses the activity's own application rather than `RuntimeEnvironment`. That is probably the same application object under Robolectric, but I should confirm it. Any `RuntimeEnvironment` imports that become unused have to go. Tests that call `started()` more than once still get each intent in order, because the helper consumes one intent per call.